Recordings break in two ways. Segment addresses are built by pasting the playlist's relative URIs onto a key URL, so streams whose segments sit at other paths fetch the wrong files. Also, one unexpected runtime error in a playlist scan leaves recording stuck, with no later scans. Both should just work.

Right now each RecordingSegment gets its URL from recording.getKeyUrl() concatenated with primitive.uri(). That only works when the URI is a bare name relative to that exact base. It fails for absolute URIs, root-relative paths and "../" forms, and it also fails when the playlist came from a redirect. The right base is the URL the playlist response actually came from, so I resolve against response.request().url() and use its resolve method rather than joining strings. It is probably worth checking whether key URIs have the same problem.

The catch block only handles InterruptedException. If a RuntimeException happens partway through a scan, `fetching` is left true, and every later callback then skips scanning. I widen the catch to include RuntimeException and reset `fetching` there. response.close() still runs after the block. A test should pin down relative, absolute and redirected segment URIs, and should check that a scan runs again after a thrown error.